The handwriting decoder hands the engine empty text when a text pair arrives, with or without a flag. The two strings it sends are always blank, so custom phrases and learned codes are lost. The class has also fallen behind the engine dispatcher and candidate helper, whose methods now go by other names, so it no longer builds. It must also handle the input view being hidden, accept runs of trace points through the point interface, and let outside code reset its decode state. The goal is a decoder that builds again and passes real text through.

In `onTextPairWithFlag` and `onTextPair` the decoder builds `str1` and `str2` with `new String()`. It then calls `String.valueOf(arg4)` and `String.valueOf(arg5)` and discards what they return. The dispatcher therefore gets two empty strings every time, and whatever the user meant to store is lost. The fix is to assign the `String.valueOf` results directly. Both calls move to dispatcher methods that fit what they do: the flagged pair becomes `addCustomPhrase(str1, str2, arg6)` and the plain pair becomes `learnCode(str1, str2, 0)`. The plain pair never carried a flag, so I pass 0, which probably means "no flag". That meaning is worth confirming against the dispatcher. `String.valueOf(char[])` throws on null, so a null array from the callback still fails. I leave that as it is and assume the native side always sends arrays.

The rest of the dispatcher calls have to follow its current names. `applyDecoderConfig` currently calls `disableBlcFeature` and `enableBlcFeature`. Both become `reloadBlackList(false)` and `reloadBlackList(true)`, chosen by the same test on config value "010333", and the settings flag is still set beside each call. After a model update or reload, `onLanguageModelChanged` becomes `reloadModelDictionaries`. The capability queries map to `isNeonSupported`, `isHighPerfCpu`, `isRnnLoaded` and `isNamePatternLoaded`. The public names `isSupportNeon`, `isSupportAi`, `isRnnEngineLoaded` and `isNamepLoaded` stay as they are, because callers of the decoder use them, and each still returns false when `engine` is null. The same applies to the candidate helper. `update` becomes `predict`, `dismiss` becomes `reset`, `onReset` becomes `onResultChanged`, `isBlockingCloud` becomes `hasPredictResult`, and `handleCloudChoose` becomes `applyPredictWord`. I keep the decoder's own control flow around each of these calls unchanged. I could have added old-name wrappers on the helper and dispatcher instead. That would leave two names for one thing, so I rename at the call sites.

Three additions come from the interfaces the decoder implements. `resetDecodeState` is now declared on an interface, so the private method becomes a public override with the same body. For trace points I need a form that takes `xs`, `ys` and a count, plus a form without the count. The form without the count uses `Math.min(xs.length, ys.length)`, so arrays of different lengths never read past the shorter one. The counted form trusts `n` and passes each point to `inputPoint` as `(xs[i], ys[i], i, 0)`. Sending each point through `inputPoint`, rather than writing a separate path, keeps one place that handles a point. Today that method only clears a bit in `decodeFlags`, so a run of points has the same effect as single calls.

For the input view hiding, I add a method that first calls `flushLogPart` and then `reset`. The order matters: the logged part of the current input has to be handed on before `reset` clears the state it is built from. `reset` already calls `onResultChanged` on the candidate helper when one exists, before the full reset.

Other code has to agree. I still need to check the dispatcher and candidate helper for the exact signatures, especially the types `learnCode` and `reloadBlackList` expect. I also need to check that whoever drives the input-view lifecycle actually calls the new method.

Tests should check the following. A text pair reaches the dispatcher with the real characters, not empty strings, and the flag is passed through. `applyDecoderConfig` passes false only when the config value is 0. The two-array point form calls `inputPoint` exactly min(length) times, with increasing indices. Hiding the input view flushes the log before resetting.